The memo dialog's save handler passes its result through an opaque helper, `j7.a_2.P0`, so a reader can't tell what the call does. The call should say plainly that it sets a fragment result under RESULT_KEY_MEMO_INPUT. The dialog's behavior must not change.

Today, when the save button in MemoDialogClickListener is clicked, the handler puts the edtMemo text into a Bundle under RESULT_KEY_MEMO_INPUT_TEXT. It then calls `j7.a_2.P0` with the dialog, the key RESULT_KEY_MEMO_INPUT and the bundle, and dismisses the dialog. The comment says the result is sent under that key before dismiss(), so P0 is probably a fragment-result setter. The unclear name hides that.

I'll route the call through a named helper in app.util.AppUtils, `setFragmentResult`, keeping the same arguments and order, and import it. The same cleanup is happening elsewhere: ColorPaletteClickListener now calls ContextCompat, and the dialogs now use Ulid. Calling FragmentManager directly would also work, but a shared helper keeps every dialog consistent. I still need to check that AppUtils has this method, or add it, and that it forwards to the parent fragment manager the same way P0 does. A test should confirm that a listener registered for RESULT_KEY_MEMO_INPUT receives the memo text under RESULT_KEY_MEMO_INPUT_TEXT, and that the dialog is then dismissed.